Switch cells in places like team setup search show default colours instead of the app's theme. The approval switches are already tinted with the theme's accent and primary colours. Other switch cells should match them, so the UI looks consistent across themed screens.

Right now, the approval switches carry the theme's accent when checked and primary when unchecked, with the thumb slightly translucent. Nothing in Util lets other callers apply that same styling to a SwitchCell, so each screen would have to repeat the colour arithmetic. I'll add a static helper in Util that takes a SwitchCell and a ForzaTheme. It calls setColors with these values: accent masked to 0xE6 alpha, accent dark, primary light masked the same way, and primary dark. Putting it in one shared place keeps the colour pairing in step with the approval switches.

A theme can be absent, so a null theme returns early and leaves the cell untouched instead of crashing. I still need to check that the argument order of setColors matches thumb/track for the checked and unchecked states. Callers such as SetupSearchAdapter then need wiring. A test should pin down the masked alpha and that a null theme leaves the cell unchanged.